The live chat onlookers screen misbehaves in several ways. A barrage message that arrives before any barrage group is held is thrown away instead of starting the list. Chat sorting by time can misorder entries. Loading older pages can crash when the list is empty, and a failed log request leaves the spinner running with no way to retry. The floating menu shows even in live status 2. Recycled rows show stale online-user or media views. The group-id list sent for barrage history can carry a stray comma. All of these should behave correctly.

In the barrage message handler, the guard returns when mBarrageListData is null or empty. The comment says this is intentional, but it means the first message of a session is lost whenever it arrives before any group is held. The held list exists but has nothing in it, so the empty case should fall through and let the message start the list. Only a null list still returns. The code after the guard tracks hasNodeMsgExisted, so I expect it to add the message when nothing matches, but I need to check that the path handles an empty list without indexing into it.

The sort comparator returns (int)(lhs.getTime() - rhs.getTime()). These times are longs, so a large gap overflows the int cast and can flip the sign, which gives an inconsistent ordering. I want an explicit three-way comparison instead of Long.compare, so the code does not depend on the API level. A test should sort two entries whose times differ by more than Integer.MAX_VALUE and check that the order is ascending.

When loading a later page, mMinTime comes from mAdapter.getItem(0), which throws if the adapter is empty, for example after a first load that returned nothing. I fall back to 0, the same value a first load uses. In getChipPacketLog's onFailure, the code only shows a toast. I keep the toast, stop mSwipeRefreshLayout, and on a first load call mCommonLoadingContainer.onError with a retry that calls showLoading and repeats loadDataFromServer(isFirstLoad). That matches the existing empty-data error path. Both the layout and the container get null checks, because the callback can arrive after the views are gone.

mFabMenu is made visible after data loads and also in the empty first-load path. When getLiveStatus() is 2, which is probably a finished or closed show, the menu should stay hidden, so both places check that status. I rely on mLiveShowEntity being non-null at these points, as the code already does when the request is built.

The database insert thread walks mBarrageListData directly. The main thread can change that list while the thread runs, which risks ConcurrentModificationException or half-read groups. I copy every group's getBarrageHistorySessionVOList into a local list before starting the thread, and the thread only iterates the copy. This is cheaper than synchronizing every access to the shared list, and the insert still runs off the UI thread. The copy holds references to the same NodeMsgEntity objects, which is fine because the inserts only read them.

In the adapter, onlineUser and media are only shown on some branches and never reset, so a recycled row keeps a previous item's views. I set both to GONE at the top of the itemData block, before the material checks, so each branch only turns on what it needs. The group-id builder appends a comma whenever groupId != maxGroupId. If the max group is already in the database, the last id appended gets a trailing comma. Putting the separator before an id only when sb is non-empty fixes this whatever ids are skipped. A test should cover a case where the max group is present in the DB and check that the string has no leading or trailing comma.